The ticking code on each token row keeps its row holder alive after the list drops it. Each holder keeps rescheduling itself, so discarded rows pile up and keep refreshing. This wastes work and leaks memory. Once the list no longer uses a row and that row is collected, its ticking should stop for good.

The tokenTicker handler is a static nested Handler. It holds the row's itemView through a WeakReference but keeps a plain strong field to the CreateTokenViewHolder. Its handleMessage checks only the view and then calls updateProgress and go() to reschedule. The pending message targets the handler, and the handler strongly references the holder. The holder in turn probably keeps its itemView reachable, so the weak view reference never clears. The loop therefore never stops for a row the list has thrown away. The class comment already claims the tick loop ends once the view has been collected, and that claim is misleading.

I'll wrap the holder in a WeakReference as well, and require both the view and the holder to be non-null before updating and rescheduling. I'll also correct the class comment. I'm keeping the field name createTokenViewHolder so reflection-based test code can still find it, but that code now has to unwrap the reference. A test should bind a fresh, unattached holder and check that the pending tick count goes up by one. After a few GC and main-looper idle cycles, the count should drop back to where it was.